The DHCP address helper in OtherUtils builds its own little-endian byte array from an int before turning it into a dotted-quad string. The project probably already converts IP ints to bytes elsewhere. This helper should reuse that shared conversion so there is one definition of the byte order to maintain.

Right now extractAddressFromDhcpObject packs the int into a four-byte array by hand, with the lowest byte first: address, then shifts by 8, 16 and 24. It passes that array to InetAddress.getByAddress and returns getHostAddress. This matches how DHCP info reports the address, where the int 0x0100A8C0 becomes "192.168.0.1". The same conversion probably lives in NetworkHelper.toIPByteArray in the common helpers. Keeping a second hand-written copy here lets the two drift apart.

I'll import NetworkHelper and call toIPByteArray(address) in place of the inline array. The method keeps its signature and keeps declaring UnknownHostException. The risk is byte order. I still need to check that toIPByteArray puts the least significant byte first, because if it is big-endian every address comes out reversed. A test should feed in the int for 192.168.0.1 and expect exactly "192.168.0.1", and should also cover a value with its high bit set, such as 255.255.255.255, to pin down sign handling.